Success handlers throughout the app compare the response status against a bare literal 200. That hides what the check means and invites inconsistency. Every such check in FormStep2Sub and elsewhere should state plainly that it tests for HTTP OK, with behaviour left exactly as it is.

In FormStep2Sub, two callbacks test the status as a raw 200. The customer-loading onSuccess builds a User from the "customer" object only when the status is 200 and that key is present. Otherwise user stays as it was, and fillUIfields treats null as "clear every field". The submit onSuccess calls done() only on 200. Any other success status goes to Utils.getErrors(content) and keeps the user on the step. Nothing is broken here. The problem is readability and consistency, since the same magic number is repeated across the project.

Since org.apache.http is already a dependency, I'll use HttpStatus.SC_OK instead of defining a project-specific constant. It equals 200, so no branch changes, including the non-200 paths. I need to import it here and in the other handlers that compare against 200. Tests should confirm that 200 still leads to done() and user population, and that other codes still take the existing fallback.